Each time TestResultModule broadcasts one packet or a batch of packets to connected clients, it starts a new single-thread executor and never shuts it down. Each of these executors can leave a worker thread hanging around. During frequent broadcasts those threads can pile up. The same asynchronous fan-out to sessions should stay, but each executor should be released once its broadcast is done.

Right now sendPacket and the batch send method each call Executors.newSingleThreadExecutor().execute(...) inline and throw away the returned service. A single-thread executor is never told to shut down, so it keeps its worker around. Every broadcast therefore leaks one executor, and with frequent sends that probably adds up to a steady growth in threads. The fix is to keep a reference in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted finish walking clients and calling session.send, and then the worker ends. I use shutdown rather than shutdownNow because the latter could interrupt a send midway.

A shared executor held as a field would avoid making a new one per call. But its lifecycle would have to be tied to module teardown, which I'd need to look at separately. It would also change ordering and concurrency between broadcasts, so I keep this change small. The early return when there is nothing to send still happens before any executor is created. A test should pin down that repeated broadcasts do not raise the live thread count and that every client still gets each object.